Notification settings are split across two stores. The onboarding notification screen, the alarm scheduler and the broadcast receiver read and write the water preferences. The settings fragment reads and writes its own notification fields plus a separate commit call. A reminder configured in one place may therefore not be what the scheduler actually uses. The preferences API is also being moved to an accessor-method form. All notification reads and writes should go through the one water-preferences object, using that new form, so that every screen and the reminder logic agree on the enabled state, window, interval and sound.

Today NotificationActivity reads and writes everything through the `AppPreferences.waterPrefs` property: `isEnabled`, `start`, `end`, `interval`, `sound`, `isPromoWasSeen` and `needOpenSettingsOnStart`. ReminderNotifier and NotificationPublisher use the same property to build the alarm and decide whether to fire. NotificationsFragment is the odd one out. It seeds its `NotificationSettings` state from `AppPreferences.getInstance().notificationsEnabled`, `notificationStart` and similar fields. On save it writes back to those same fields. On the onboarding path it calls `commitNotifications()`. Whatever that fragment saves probably never reaches the values `scheduleAlarm()` reads, which is the real inconsistency.

The fix is to route everyone to one object, obtained through `AppPreferences.getWaterPrefs()`. In this activity that is mostly a mechanical swap from property access to the method call. Two names also change. The first-launch flag is written as `isNeedOpenSettingsOnStart`, which matches a boolean getter/setter pair, and the fragment calls `setNeedOpenSettingsOnStart(false)` explicitly. The user-id lookup in `onResume` moves from `OpenUdid.getUserId()` to `OpenUdid.getOpenUdid()`. The id still goes to Amplitude as `ourUserId` and to Firebase Analytics as before.

I could keep a Kotlin `waterPrefs` property that delegates to the new accessor and leave the call sites alone. That would just preserve two spellings for one thing, and the fragment would still need rewriting to drop the separate `notification*` fields. A single accessor makes the shared state obvious at every call site. I'm also not introducing a local variable in the activity. Each statement stays a direct read or write, so the behaviour is exactly what it was, and only the access path differs.

The main edge case is that the save path does five consecutive assignments through `getWaterPrefs()`. `scheduleAlarm()` likewise writes `startHour`, `startMinute`, `endHour` and `endMinute` through it. This only works if every call returns the same backing object, or one that persists each setter immediately. I still need to look at the accessor to confirm that. If it handed out fresh copies, settings would be silently dropped. `initSoundName()` depends on the same thing. When the saved sound is null it writes `soundNames[0]` and then re-reads it, so the write must be visible on the next call or the recursion won't stop. The zero-interval blank label and the first-launch branch to `PremiumPromoActivity` stay as they are.

Beyond this activity, ReminderNotifier, NotificationPublisher and NotificationsFragment move to the same accessor. The fragment also maps `notificationsEnabled` to `isEnabled` and keeps `afterGoalNotification` and `afterRecentNotification` on the water prefs. Its onboarding exit clears the open-settings-on-start flag instead of calling `commitNotifications()`. Other files that still use `waterPrefs` or `getInstance().notification*` probably need the same treatment. I'll search the project rather than assume this set is complete.

A test should save settings from NotificationActivity and check that `scheduleAlarm()` derives the interval in milliseconds and the start/end hour and minute from those same values. It should save from NotificationsFragment and check that NotificationPublisher reads the new interval and window. It should also cover the first-launch save, where the open-settings flag must end up false. A last case starts with a null sound and checks that `initSoundName()` stores and shows the first sound name.